On the order list, after the user pays for an order with Alipay and sees "支付成功！", the list reloads but does not return to a clean first page. With more orders than fit on one page, having scrolled to load page 2 and then paid, the list should show exactly page 1 again, with the earlier rows replaced rather than kept. Loading more afterwards should bring page 2 back, not skip or duplicate it. The WeChat payment path reloads the list the same way and should behave the same. Right now the list can show stale or mixed content after paying.

When an Alipay result comes back as success, OrderFragment shows the "支付成功！" toast on the application context and then calls initData(1). The WeChat path hands the request to WeChat with api.sendReq and calls initData(1) at once, without waiting for any result. I need to check exactly how initData handles page 1. Most likely it fetches page 1 without the list's refresh state knowing, so the rows come back appended after, or mixed in with, what pages 1 and 2 already show. The load-more page counter probably keeps pointing past page 2, so the next pull-up asks for the wrong page.

I could change initData to clear the adapter and reset the counter when it gets page 1. But the refresh layout already does that work when the user pulls down: it reloads page 1 in place of the rows and restarts paging. So in both payment branches I'll call rvOrderList.autoRefresh() and let that one path own the reset. That keeps pull-to-refresh and reload-after-payment from drifting apart. The Alipay toast uses the application context so it can still show after the fragment has lost its view, and the result can arrive in that state. In that case rvOrderList may be null, so I guard the call. A destroyed view will refresh on its own when it is created again, and I'll note that next to the call. I'll update the WeChat comment to say "refresh" instead of "reload", since the behavior there is otherwise the same.

The test has to reproduce the paging state, not just a single page. I'll create 21 orders for a fresh user, which probably means 20 on page 1 and 1 on page 2. I'll host OrderFragment("1") and wait for 60 adapter items, since each order appears to be 3 rows. Then I pull up to reach 63. To drag the list, I measure and lay out the refresh layout at a fixed size and send down, move, and up touch events, then idle the main looper. Next I tap a row to open the pay popup, pick the Alipay checkbox, and arrange for the next PayTask call to report paid, which I need to confirm the test build supports. After tapping pay, the test must see the success toast and exactly 60 items. That proves the rows were replaced and not appended.

Finally, the test pulls up again and expects 63. That pins down that paging restarted from page 1 instead of skipping ahead or repeating rows. I'm leaving the WeChat path without its own test, because its result comes from outside the app.